Page calls to the native bridge (ms://domain/function?{json}) should only be answered for the app's own pages, the ones unpacked in the app's file folder. The shared test step that fires such a call cannot say which page is in front, so tests cannot cover this.

Right now msCall takes MainActivity.webView and passes the ms:// URL straight to the WebViewClient's shouldOverrideUrlLoading. It never sets which page the WebView is showing. Once the bridge checks view.getUrl() against the app folder, that gap matters. Robolectric's shadow getUrl also follows javascript: loads, and onPageFinished and evaluateJavascript both load javascript: URLs. So the reported URL would usually be a script, the check would fail, and existing tests would get no answer. Routing a real page load through the shadow is awkward for the same reason. Instead I set the shadow's originalUrl field through ReflectionHelpers just before the call.

The existing three-argument msCall should keep meaning "the app's page". It delegates with loadedUrl, which is probably the app page the tests opened, so current callers stay unchanged. A new overload takes an explicit pageUrl. With it, a test can put a foreign page in front and check that nothing is answered. A further test should confirm the app page still gets its callback.